When a file thumbnail fails to load, the error is not handled. Nothing deals with it, so the failure probably ends up as an unhandled RxJava error and can take down the screen. A failed thumbnail should leave the row showing its placeholder, log the error, and let everything else carry on.

MultiCallback is a shared callback. It implements several listener interfaces and dispatches on caseId, casting payload to whatever that case's body expects. The single-value dispatch method switches on caseId, but it has no case for a failed thumbnail load. The class also does not implement RxJava's Consumer, so it cannot be passed as an onError handler. Rather than writing a separate anonymous error handler, I am adding Consumer<Object> to the implemented interfaces and a new caseId 2. This follows the existing pattern. My understanding is that the existing value method probably has the same shape as accept(Object). I still need to confirm that it actually satisfies Consumer, including the throws clause.

Case 2 ignores payload and casts value to Throwable, then prints the stack trace and returns. The row is left untouched, so its placeholder stays. The usual pairing rule applies: this instance may only be handed in where the value is a Throwable, or the cast fails. The thumbnail-loading code elsewhere has to subscribe with a MultiCallback built with caseId 2 as its error consumer. A test should emit an error from the thumbnail source and check three things: no crash, the placeholder remains, and the other caseIds still behave as before.